When Cross runs standalone from its main method and joins a Tango session as a late, non-master participant, it never asks the master for the current vectors, so it starts out of step with the others. Its images also fail to load unless it is started from the folder that holds them. A joining program should pick up the master's state and load its images from web/cross.

Today main builds a Cross whose getImage reads each file name relative to the current folder. It calls initThis, tries arg[0] to decide inTango, and calls setTango when that works. init is never called, so as the existing comment says, isMaster stays true and the initial state is never requested. Cross starts in a JVM of its own when a participant joins, so it probably does not run from the folder with its images, and the joiner simply shows default vectors. The fix is to call initApplet right after setTango. Going by the comment I'm writing, initApplet sends the request for the initial state when this instance is not the master. A standalone run with no Tango skips it. I also point getImage at "web/cross/" + name, and the same change is needed for Oscillator's folder.

The test should open a desk page whose program type 2 is Cross. The master listens on data channel 40, a second user joins and is accepted, and the first message the master receives must be "Initial". After that the test destroys the child processes it spawned.